The question list fragment no longer compiles. It imports and references the sub-question answering screen directly by class, and that screen is not built yet. Its event observers also assign the event payload straight into typed question lists. The fragment should compile and behave as before: merge answers from events, replace the list on init events, hand the list to the app, and open the answering screen with the same extras. The screen should be named only, so it can be filled in later.

Today `QuestionListFragment` does three things with types that now fail. It imports `com.telnenix.legal.activity.SubQuestionMainActivity` and builds its Intent with that class literal. In two LiveEventBus observers it also assigns `eventThing.getOnEventMessage()` directly to a `List<QuestionNewListBean.QuestionBean>`: one merges answers by question_id, the other replaces `questionNewList` and calls `adapter.setList`. The answering screen belongs to area C2 and does not exist yet, so the import and class reference break the build. `getOnEventMessage()` probably returns a general type now, since `QuestionListActivity` needs the same cast, so the plain assignments no longer type-check.

To open the screen, I set the component by its fully qualified name with `setClassName(getActivity(), ...)` and mark it with a comment until it is built. The same approach is used in `QuestionSetListProvider`, `QuestionSetChildListActivity`, and `App.gotoPushActivity`. I keep the package this fragment imported, `com.telnenix.legal.activity`. `QuestionSetChildListActivity` names `activity.questionsheet.SubQuestionMainActivity`, so these two names still need reconciling once the screen lands. Until a matching activity is declared, starting this Intent probably throws `ActivityNotFoundException`, so that path is not usable yet. For the payloads, an explicit cast is the smallest fix. It is unchecked, and a list of another element type would only fail later, when its elements are read.

The rest stays as it is. `App.qIndfos` is still assigned the same list object, not a copy. The extras `subName` and `childName` still use `+ ""`, so they arrive as the text "null" before the first init event. A test should check that clicking an item produces an Intent whose component class name is exactly the string above and whose extras match. It should also check that an event carrying a question list still merges answers into `questionNewList` and still replaces the adapter's list.